The checkout delivery-mode delegate still carries a "show shop on map" entry point that forwards a place mark to the shops navigator. The checkout flow no longer uses it. The class should offer only the delivery actions checkout actually needs, which keeps its surface small and its dependencies honest.

CheckoutDeliveryModeDelegate exposes changeDelivery, which calls navDelivery.onDeliveryModeSelected with the current selection mode. Right below it sits showShopOnMap, which takes a PlaceMarkData and hands it to shopsNav.showPlaceMark. PlaceMarkData is imported only for that method. No other code file changes alongside this one, so I infer nothing calls showShopOnMap and the method is dead. I still need a project-wide search to confirm no screen or view model reaches it through the delegate.

Deleting the method and its PlaceMarkData import is enough. I am not touching the shopsNav field or the ShopsNavigator import. Other parts of the class may still use them, so that needs a look before anything further is trimmed. Beyond the build succeeding, there is nothing new to test. Existing tests for changeDelivery should keep passing unchanged. Any test that exercised showShopOnMap would have to go, but I expect there is none.